Candidate groups and users on tasks created outside any process (standalone tasks, with no process definition) never receive assignment notification emails. Process-based user tasks already notify their candidates. We want standalone tasks to send the same group and candidate-user notifications, using sensible defaults since there is no BPMN model with extension elements to configure them. Without this, people assigned to ad-hoc tasks are never told the work exists.

Right now sendNotificationToGroup always calls getExtensionElements(task) and then gates everything on isSendEmailAllowed(extensionElements). Both come from the process model's extension elements. A standalone task has a null process definition id. So either the lookup fails, or the returned map lacks whatever enables sending and the gate quietly blocks it. I still need to check getExtensionElements to see which one happens, but in both cases no email goes out. Each detail object is also built with new UserTaskEmailDetails(task, extensionElements), which expects model-derived configuration.

I'm going to treat a null getProcessDefinitionId() as the standalone case. For it I skip the extension-element lookup entirely and use an empty HashMap. I also bypass the isSendEmailAllowed check, since there's no model that could turn sending off. In both the candidate-group stream and the candidate-user stream I build details through the single-argument UserTaskEmailDetails(task) constructor. I'm assuming that constructor exists and fills in default subject and template values; that needs a check. I considered making isSendEmailAllowed return true for an empty map instead. I rejected it because process tasks that simply lack the setting would then start sending mail too, which changes existing behaviour.

The group expansion, the variables lookup and the user-cache resolution stay exactly as they are. Tests should cover three cases. A standalone task with a candidate group should produce one email detail per group and child group, and one for each candidate user. A process task whose extension elements disallow sending should still produce nothing. A process task that allows sending should keep using the two-argument constructor.